When a user logs out without a network connection, the logout request fails and the app does nothing about it. The session stays stored on the device and the screen never leaves its logging-out state. Logging out should always end the session on this device, whether or not the server is reachable. The screen should then return to a logged-out state so the user can log in again.

In LoginRepository's logout, a refused response clears the cached user, the customer number, the session flags, the auth and id strings and user_cusno, and then posts an error. The catch block for an exception only logs, and it calls ex.printStackTrace() inside the string, which is odd. So when the request throws, as it does offline, the stored session is left in place and the result stays in loading. The screen therefore keeps showing the logging-out container. The fix is to run the same clearing in the catch branch and emit the same error resource, since a failed request should end the local session just as a refused one does. I also want to log ex.message. The customer fetch path treats a successful response with a null body as success and the login path emits nothing for one, so I'm changing those to count as failure too.

In LoginTest I'm pulling the polling loop out of awaitToast into a general await(done) helper. The new test logs in, stops StubServer, and opens the login screen to trigger logout. It waits until sp_user_session_status is false and logginOutContainer is GONE. Then it checks that sp_user_auth is the empty string, the permission flag is false, and the menu reads "login".